The user DTO classes are named UserDto2, which says nothing about their role and looks like a leftover duplicate. This makes registration and reaction code harder to read. They should be called UserDto everywhere they are declared, referenced or mentioned in comments, and behaviour should not change.

RegisterDto keeps the registered user in a field serialized under "user", typed as app.user.UserDto2. It returns it from getUserData and prints it in toString. The name comes up in several places: the Kotlin RegisterMapper, the reactions flow with its own app.reactions.dto.UserDto2, that package's serializer and its Javadoc, and the two class declarations themselves. A typealias or a thin subclass would leave the odd name in place. The class is final in both packages, so a subclass is not possible. I am renaming the declarations and every reference to them, including the equals checks and casts and the comment that mentions UserDto2.status.

Two unrelated classes will both be called UserDto, one in app.user and one in app.reactions.dto. Each file imports only one of them, so there is no clash, but I need to confirm that no file pulls in both. The serialized names stay as they are, and so do the required-field mask and the Gson field names, so the wire format does not change. A test should deserialize a register payload and a reactions payload, then check that the user fields come through and that equals still compares objects of the same type.